Several things go wrong when the main screen is restarted. After logging out and back in, or changing the language, tapping a push notification does nothing on the new screen; a PAYWALL push is lost. When a PAYWALL push restarts the app while it is in the background, the paywall never opens. After deleting the account, the server's reply is never shown to the user. And after choosing Русский, the bottom bar still comes up in the old language until a screen changes it. Each restart should carry on where the user expects.

Right now `onCreate` builds a fresh `MainPurchaseListener`, wraps it in an anonymous `INotificationClickListener` and registers that with `OneSignal.Notifications.addClickListener`. Nothing ever removes it. When log out, sign in or a language change finishes this activity and starts another, the old listener is still registered. It is bound to a finished activity, so a later tap goes to a screen nobody sees. That is probably why a PAYWALL tap after a restart never shows the plans.

I make the listener a property, `pushClickListener`. That way the same instance I add in `onCreate` can be passed to `removeClickListener` in `onDestroy`, which I call before `super.onDestroy()`. A local anonymous object cannot be removed, because I would have no reference to it. I could move registration out to the application object, but the handler needs this activity for the paywall dialog and navigation. Keeping it tied to the activity's lifetime is the smaller change. `MainPurchaseListener` is now created per tap instead of once, which should be harmless, but I should check that it holds no state.

The restart path passes a "message" extra. It is a String holding the server's reply after account deletion, or `true` when a PAYWALL push arrived while the app was not active. Nothing in `onCreate` reads it. I add a `when` on `intent.extras?.get("message")`: `true` calls `onLockedLessonClick()` and a String is shown as a long Toast. I guard it with `savedInstanceState == null` so that recreating the activity, for example on rotation, does not reopen the paywall or repeat the toast. Any other value, or no extra at all, does nothing.

The bottom bar is inflated with `ActivityMainBinding` before any fragment applies the language, so its labels use whatever locale the process has. `BaseFragment` applies the tag per screen, but that comes too late for the bar. Before inflating, I call `userManager.applyTag` with the saved tag. If there is none I fall back to `BaseApplication.tag`, and then to `getAppTag()`. The fragments still apply it again, and that stays as it is.

Tests should cover several cases. A PAYWALL push handled while the activity is paused starts a new activity that shows the plans. A push delivered through OneSignal's lifecycle service after one activity was destroyed opens the paywall in the live one. Account deletion restarts the activity, and that activity toasts the "message" extra. A stored "ru" language names the bottom bar at the start. Elsewhere, the bottom dialogs' error observer probably needs to skip an error set before it opened. Otherwise the new paywall would show a stale toast.